The login screen's view contract makes every implementation handle vaguely named callbacks: a numbered dismiss, a generic verify prompt, and a session result in the environment check's own type, which the login page does not read. Implementations should receive clearly named success and device-verification callbacks, and the session as the verify answer the page already understands. Existing callers must keep working unchanged.

In the view interface of `LoginContract`, every implementer must provide `showSession(CheckEnvResult)`, `dismiss2()` and `showVerify()`. `dismiss2` says nothing about when it fires, and the login page reads verify answers rather than `CheckEnvResult`, so each view probably has to translate the session by hand. Renaming these methods would force every presenter call site to change at once. Instead, I keep the old signatures as default methods that forward to new abstract ones: `onLoginSuccess()`, `showVerifyDevice()`, and `showSession(VerifyInfo)`. Presenters keep calling the old names, and views implement only the clearer ones.

The session conversion builds a JSON object with `code` and `msg` at the top level and `token`, `level` and `auth_type` under `data`, then wraps it in `VerifyInfo`. `put` only throws for non-finite numbers, which these values are not, so I ignore the exception. A null getter value makes `put` drop the key, so `VerifyInfo` probably needs to tolerate missing fields; that still needs a look. Every view implementing this interface has to move to the new abstract methods. Tests should check that `dismiss2` reaches `onLoginSuccess`, that `showVerify` reaches `showVerifyDevice`, and that a `CheckEnvResult` arrives as a `VerifyInfo` carrying the same code, message, token, level and auth type.